The click helpers in ClickModifiers, and the button wrappers around them, take the callback as a Kotlin `() -> Unit`. That rules out callers who hold only a plain `Function0` with an arbitrary return type. These helpers should accept any zero-argument function and still register it as the click action.

Right now `clickable` and `onTap` type `onClick` as `() -> Unit` and pass it straight through as Compose's `onClick`. Bit 0 of `mask` forces `enabled` to true. The parameter type is stricter than it needs to be, because callers may supply a `Function0` whose result is not Unit. I want to widen the parameter to `Function0<*>` and wrap it in a lambda that calls `onClick.invoke()` and discards the result. I prefer that to casting to `() -> Unit`, which would rely on an unchecked cast. `onTap` just forwards to `clickable`, so only its signature changes. The `enabled || mask and 1 != 0` logic and `onClickLabel` are untouched.

The same widening goes into the IconButton, FloatingActionButton and Button wrappers elsewhere. There, composable content also becomes a `Function2`/`Function3` called with `currentComposer`. A test should check that the supplied function runs on click whatever it returns, and that mask bit 0 still enables the modifier when `enabled` is false.